The calendar's rows read the current date pattern style under a different name from the one this class keeps it under. Because of that, the calendar does not get the style the rest of the app uses. It should get the same style at startup and after every locale change, so that dates look consistent everywhere.

Today LocalizedStrings keeps the active PatternStyle only in dateFormat. The static initializer sets it to PatternStyle.RUSSIAN. The locale-switching method sets it to the incoming style, at the same point where it updates locale, LocaleManager.format and resources. The calendar rows probably read a field named patternStyle, which this class does not provide. Those rows therefore have no current style to read. I could point every calendar reader at dateFormat, but those call sites live elsewhere and would all need edits. The cheaper fix is a public static patternStyle field that is written everywhere dateFormat is written. I chain the assignments so the two fields cannot drift apart.

The edge cases are the two write sites: class initialization, and the method that installs a new locale. Both of them set both fields. A test should check that after class load patternStyle equals PatternStyle.RUSSIAN. It should also check that after a locale change patternStyle and dateFormat hold the same new style. I still need to confirm whether any other code assigns dateFormat directly. Such code would leave patternStyle stale.